The profile screen has several rough spots. When a profile edit succeeds, the code writes the whole profiles array back to shared preferences from an in-memory copy, so a change saved by another reply in the meantime can be lost. If JPEG compression of a picked image throws, the temporary file's stream is never closed. With no network, the progress dialog stays open and the snackbar is not shown from the UI thread. If deleting a profile fails, the user gets no feedback and the dialog never closes. All four should behave sensibly.

The success branch of the profile update walks the `profiles` array the activity already holds. For the entry whose id contains `mProfile.getId()`, it edits that entry and then saves the whole array through `SharedPref.setProfile` with `Profile.arrayToJson(profiles)`. Because the whole array is rewritten, a stale copy overwrites any other entry that another response stored after this screen loaded. I want to re-read the stored array with `SharedPref.getParsedProfiles(ProfileView.this, aid)` and fall back to `profiles` when that returns null. Then I apply the edit to that array and save it. The read, edit and write have to sit inside one lock, or two callbacks can still interleave. I'm using `ProfileView.class` as the monitor, not the instance, because responses from different activity instances probably touch the same preference. The runOnUiThread block that follows stays outside the lock. Other places that write this preference probably do not take the same lock, and I still need to check them.

In the image path, `bitmap.compress` writes to a `FileOutputStream`, and `out.close()` only runs if compress returns normally. Wrapping the compress call in try/finally closes the stream on every path. The existing `createNewFile` and the row-bytes check stay where they are.

In the upload path, the no-network branch calls `showErrorSnackBar` directly, calls `deleteIfExists()` and returns. It leaves `dialog` showing, and this code is probably running off the UI thread. I'll post to the UI thread, dismiss the dialog there, then show the snackbar, and keep `deleteIfExists()` and the return as they are. In the delete flow, only the success case does anything: it starts `GroupActivityMain` and finishes. I'll add an else branch that dismisses the dialog and shows `R.string.profile_delete_error`. That string resource needs to exist, so I must check the strings file.

A test should cover four things. A stored entry changed between load and update must survive the save. The compress stream must be closed when compress throws. The dialog must close when there is no network. A failed delete must close the dialog and show the error snackbar.